The online-info loading code is hard to read and maintain. The three loaders for the changelogs, meta.json and Modrinth sources are called create1, create2 and create3. Their locals have names like integer, map2 and filteredStream, and there are throwaway variables that add nothing. The meta loader also compares requiresMpuc against a bare 15 instead of the mod's own protocol version. I want names that say what each piece is, and the protocol limit tied to the single place where the mod defines it. Behaviour must not change, so existing configs and the update checks keep working exactly as now.

The create dispatcher picks a loader by config type. Id 1 goes to create1, which reads changelogs.json and version.txt from the repo. Id 2 goes to create2, which reads meta.json, checks schemaVersion and requiresMpuc, builds versions with lazily fetched changelogs and filters out scheduled releases. Id 3 goes to create3, which reads the Modrinth version list and gives internalIds that count down. The numbered names force a reader to open each method to learn which source it handles. I will name them after their sources: createFromChangelogs, createFromMeta and createFromModrinth. All three are private and called only from the dispatcher, so renaming them touches nothing outside this class.

Inside the loaders, the AtomicInteger called integer hands out internalIds. I'll call it nextInternalId so the getAndIncrement and getAndDecrement calls read naturally. map2 holds entries that survive the release-time filter, so it becomes filteredMap. filteredStream is really a List of entries collected from a stream, not a stream, so filteredEntries fits better. In the filter lambda, the local current only copies currentVersionRef, and in getPromotions the boolean string only holds isString(). Inlining both removes noise. getPromotions is public, but renaming its parameter v to versionObject doesn't affect callers.

The requiresMpuc check compares against a literal 15. That number is the mod's protocol version and should come from one definition. I'll compare against the protocol version constant on Mpuc. Before relying on it, I need to confirm that it exists with the value 15, so that the accepted range of requiresMpuc stays exactly "at most 15". The exception text still states 15 literally. It stays correct as long as the constant is 15, but the two can drift if the constant is ever bumped, so building the message from the constant is worth a follow-up.

The Modrinth loader's comment explains its descending ids by pointing at create2. That reference has to become createFromMeta or it points at nothing. The mixins have the same kind of opaque naming, with calulate0, mpuc$d and mpuc$createDetails0. Cleaning those up at the same time keeps the naming consistent across the feature, and the comments that cite them by name need the same update. The renamed mpuc$ methods in LevelSummaryMixin are injector handlers or @Unique helpers, so I should check that nothing refers to them by string.

Edge cases are mostly about not changing semantics by accident. The filter must still let through any version whose internalId is less than or equal to the installed one's, keep versions with a null release time after logging, and otherwise require Instant.now() to be after the release time. The choice of latest version must still use the reversed filtered list with config.tags.passes. Inlining the redundant locals can't change evaluation, because one was a plain read of an effectively-final reference and the other held a single isString() call used once, right after it. The debug println in the Modrinth loader prints the list as before and only its variable name changes.

Tests should pin the observable behaviour so the rename can be checked mechanically. For the changelogs source, ids are 0, 1, 2 in key order and the latest version is the raw version.txt. For meta, requiresMpuc of 15 is accepted, 16 makes create return ERRORED, a future-dated version above the installed one is hidden, and the tag-filtered latest is chosen. For Modrinth, pointed at a local server through mpuc.modrinthApi, ids run -2, -1, 0 after reversal. For getPromotions, only string download values are kept.